The 1C local starter cannot run the connection script it downloads on current Java runtimes, because no JavaScript engine is found there and the launch breaks. Launching should work again on those runtimes. The downloaded script should only set values, never reach Java classes.

Right now the starter builds a ScriptEngineManager and asks getEngineByName("JavaScript") for an engine. It prepends the navigator and uri stubs, evaluates the script, and reads values such as loc_url through putInProps. Newer JDKs no longer bundle a JavaScript engine, so the lookup probably returns null and eval throws. Adding a standalone engine jar and keeping the name lookup would only half fix it, because the engine that gets picked would then depend on the classpath. So I create NashornScriptEngineFactory directly from the standalone Nashorn package and call getScriptEngine("--no-java"). The script comes over plain http and only assigns variables, so it has no need for Java classes.

The build has to declare the standalone Nashorn dependency, and that library needs a recent JDK, so the minimum runtime still needs a look. A test should check that a script setting loc_url still fills the properties, and that a script touching Java types fails to evaluate.